The family tree page has two problems. First, if a user leaves the home screen while the tree list, family data or feed is still loading, a late response can reach a presenter whose view is already gone, and the app can crash. Second, if the family or persons request fails, for example because the tree's home person no longer exists on the genealogy service, the progress bar keeps spinning forever and nobody is told. Leaving early should be harmless, and it should not use up the one-time "found notables" notice. A failed load should stop the spinner and show an error dialog.

Today the presenter calls methods on `view` from several asynchronous callbacks without checking that a view is still attached. In `refreshTrees` it calls `hideTree` whenever `hideTree` is true. When the nested family and persons requests finish, the success path saves the local tree and then calls `setRootNodeAndShowTree`. In `checkFirstRunFeed`, both the success branch and the error lambda use the view. Meanwhile the family and persons subscriptions pass `Throwable::printStackTrace` as their error handler. A failure therefore only reaches the log: `hideProgressBar` is never called and the user gets no feedback.

For the detached case I'll guard each place that touches the view with a null check rather than trying to cancel the subscriptions. Tracking disposables would be cleaner in principle, but it means changing every call site. The guards are enough as long as `view` is probably cleared on detach, which I still need to confirm in the detach method. In the tree success path I want the local tree saved before the check. The work that was fetched is kept, and only the UI update is skipped. In `checkFirstRunFeed` the check belongs in the outer condition, before the prefs flag is read and reset. That way a feed that arrives after the user has left does not flip `prefs_is_first_run_found_notables_snackbar` to false, and the notice is still shown next time.

For errors, I'll add one handler shared by the getPersonFamily call and both levels of the nested persons request. It hides the progress bar using the existing `loading` argument and shows the network error dialog with the throwable's message. It needs the same null guard, since an error can also arrive after the user has left. I considered a fixed string resource instead, like the feed error uses, but the exception message is more useful here.

On the test side, I'll pull the existing "leave while loading" scenario into a helper that returns the destroyed activity. A new test then leaves during the feed load and asserts the first-run pref is still true. Another test removes the tree's home person from the genealogy store, opens the family tab, and waits for the progress bar to reach GONE. It then asserts that a dialog was shown and that the tree view has no root node.